The Gson type adapters cast values that `gson.getAdapter(X.class).read(...)` already returns typed, such as `(Long)`, `(StarChatInfo)` and `(VoteItem)`. These redundant casts clutter the deserialization code and hide the real types. Remove them without changing how any field is parsed or how nulls are handled.

`gson.getAdapter(Class<T>)` is generic, so `read` already yields a `Long`, `Float`, `Boolean` or model type such as `StarChatInfo`. Wrapping that result in an explicit cast, and then calling `longValue()` on it, adds nothing the compiler doesn't already know. In `CommonPushMessageAdapter` this applies to the `commonIdx` read and the `starChat` read. The same pattern appears in the other adapters: `MainBannerInfoTypeAdapter`, `VoteItemTypeAdapter`, `MediaContentTypeAdapter` and the rest. So I'll drop the casts everywhere and keep the calls as they are.

Behaviour stays the same. The `hasValue` guards and the `nextNull()` branches are untouched. A JSON null still leaves primitive fields and `isAllDay` alone and still sets object fields like `starChat` to null. Unboxing still throws if an adapter ever returns null, exactly as it did with the cast. This only works if `gson` is typed as `Gson` rather than raw, which I should confirm in each file. A round-trip test should show that decoding gives the same field values as before, including for null and missing fields.